When the split view saves each effect bitmap as a PNG and the write fails, the error vanishes silently. The output stream is also left open, because nothing closes it after the failure. Failures should be logged, and the file stream should always be closed so handles don't leak during repeated renders.

Right now, in SplittedView, the per-effect save opens a FileOutputStream on imagefile. It compresses the bitmap to PNG into a ByteArrayOutputStream, writes the bytes, then flushes and closes. All of this sits inside a catch (Exception e) {} that does nothing. If compress or write throws, close is skipped and the stream leaks, and nothing records what went wrong. I'll move the write into an inner try and close out in a finally, so the stream closes on both paths. I'll also make the outer catch print the stack trace. The existing Log.i and the bitmaps[i] null check after it are untouched.

I'm not rethrowing here, unlike saveBitmap in FourthActivity, which gets the same try/finally and now throws. The loop over effects should keep going after one failed write. Close itself can still throw, and the outer catch will swallow that too.

A test could make the write fail and check that the stream is closed. It could also check that the loop still reaches the next effect.